FileUtil can destroy data when a move or copy points back at its own source. Moving a file into the directory it already sits in, or onto itself, must leave its contents intact. Copying a directory into its own subdirectory must be refused without writing anything.

Only a test changes here, so the behaviour of FileUtil.move and FileUtil.copy in these self-referential cases is what I need to pin down. I can't confirm their internals from this file. The risk I'm guarding against is that move probably deletes or truncates the destination before it writes, which empties a file moved onto itself. For copy, recursing into a destination that lies inside the source could loop forever or leave partial output. I still need to look at whether FileUtil already detects these cases. Any fix belongs there, not in the test.

The test writes "keep" to a.txt. It then moves the file into its own parent directory and moves it onto itself, and asserts the text still reads "keep". Next it creates src/sub and copies src into sub. It expects an IOException and asserts that sub stays empty, so the refusal must come before any file is written, not partway through the copy.